The vertical player screen builds its playback controller from a set of in-house classes: a custom controller class plus gesture, status, completion, loading and title overlays from a local component package. Other player screens in the app use a different mix of home-grown controller classes, some with unclear names, so the player overlays are inconsistent and hard to maintain. The vertical player should use the standard controller and standard overlay components from the video player library already in use for ExoPlayer. It must keep the same behaviour: gestures, error and completion states, the fullscreen or menu control, the position-change setting, and a title bar with a working back button.

Right now VerticalPlayerActivity creates a PlayerController from the local controller package. It then attaches a GestureControlView, StatusControlView and CompleteControlView. Depending on an intent boolean it adds either our own FullscreenControlView (after setting screen scale type 0) or a MenuControlView whose proportion row opens a popup. After that come a LoadingControlView and a TitleControlView whose back button calls goBack and whose title comes from an intent string. It also calls setCanChangePosition on the controller. The video view already uses ExoMediaPlayerFactory from the doikki player, so that library's controller package is the natural source of standard components. The same migration is happening in the other player screens too: short video, video wallpaper, video parse and random beauties.

The plan is to switch the field and the construction to StandardVideoController and map each overlay to its library counterpart. The gesture overlay becomes GestureView, the status overlay becomes ErrorView, completion becomes CompleteView, loading becomes PrepareView, and the title overlay becomes TitleView. I'm keeping the variable names, such as gestureControlView and titleControl, so the surrounding logic stays untouched. FullscreenControlView and MenuControlView are our own widgets and stay as they are. They need to keep working as control components of the new controller, and it's probably worth a check that their interface matches. I'm not writing a wrapper around the old classes, because the aim is to drop the custom controller layer, not keep it alive.

The riskiest part is the title overlay. The code calls titleControl.findViewById(R.id.back) and titleControl.setTitle(...). The library's TitleView layout has to contain a view with the id back, or the click listener will throw a null pointer exception, so I need to check the library's resource ids. setCanChangePosition also has to exist on StandardVideoController. Another thing to check is that PrepareView really does the job of the old loading view, showing a spinner while the video buffers, and doesn't just show a start cover.

For testing, the screen should be exercised in both intent modes. I'll open a URL and confirm that the loading indicator, error overlay and completion overlay appear at the right times and that gestures work. In fullscreen mode the fullscreen control should show. In menu mode the proportion popup should open. The title text should appear, and the back button should call goBack. When the intent boolean is true, seeking should be disabled.